The group notifier runnables (quit, join, delete, invite, and others) take constructor parameters with opaque names such as paramInt and paramString. These make it hard to see which argument becomes which field. The constructors should name each parameter after the field it fills, so the code is easier to read and review, with no change in behaviour.

QuitGroupNotifier's constructor takes paramGroupServiceManager, paramOnQuitGroupListener, paramInt and paramString and copies them into groupManager, listener, code and groupId. The names carry no meaning. A reader has to follow the assignments to learn that paramString is the group id and paramInt is the result code. In notifiers with two strings, paramString1 and paramString2 are easy to swap by mistake. I plan to rename each parameter to match its field, keeping the this. prefix on the assignments so the shadowing is not ambiguous.

The same pattern appears in the sibling notifiers: Join, Delete, MessageOption, AckInviteJoin, InviteJoin, AckJoin, ForbidSpeak, DeleteGroupMembers, GroupDetail and MemberCard. I rename them all together so the set stays consistent. Parameter order and types stay as they are, so callers in GroupServiceManager are not affected. I am not touching run(). Because this is a rename only, no new behaviour test is needed, and a successful compile plus the existing tests is enough.